The Robolectric test classes and their test methods carry Javadoc comments that open with journey codes such as "J9–J17", "J5, J28" or "(J23, J8)". These codes point to a numbering scheme that someone reading the test has no way to look up, so they are noise at best. They can also mislead, because one test class lists codes that also appear in another. I want every such comment to describe only the behaviour under test, in plain words, and to carry no codes. Test logic and names should stay exactly as they are.

In the statistics test, the class Javadoc begins "J9–J17:" and names the user 13800000001 with the role orgs 第一分公司 and 第二分公司. Each test method also opens with its own codes. everyPanelLoadsAndTableSorts has "J9, J15, J16", chosenOrgReachesAlarmsTab has "J10, J13", tableRowsDrillDown has "J11", indicatorExplanationPage has "J12", sevenDayCurveSwitchesAndPicksDate has "J14", and searchUsersOpensHealthDetail has "J17". The text after each code already says what the test checks. So the codes add nothing for a reader, and they tie the tests to a numbering that has to be kept in step as scenarios move around. J13, for example, shows up here and also in the alarms test's header.

The simplest fix is to remove the prefix and its colon, then capitalise the first word of what is left. Examples are "Every panel loads…", "Search and pick…" and "The indicator explanation page." I considered keeping the codes in a separate tag or putting them at the end of the comment. That still leaves them hard to look up, so deleting them is cleaner. Where a code sits inside a sentence rather than in front of it, as in the my-tab header "profile and role switch (J23, J8), day reports (J24)…", I delete the parenthesised codes and leave the sentence as it is.

The same cleanup goes through the login, start, alarms, my-tab and home test classes, covering both class-level and method-level comments, so that no "J" code is left in any test Javadoc. Only comments change. No assertion, test method name, annotation or import is touched, so the results of the suite should not change. After the edits I will search the test sources for a pattern like J followed by digits to catch any codes I missed. I will also run the suite once to confirm that it still compiles and passes as before.